Several local variable names in the dataset adapter's grouping and combine code are misleading. In the group-by path, the key fields are held in variables named as if they were left-side join fields. The combine step's collector has a vague name. A test's coGroup counter is called a left count even though it also counts right rows. The names should say what the values actually are, so readers aren't misled.

In the DataSetAdapter reduce path, when groupReduceFunction is a CommonGroupCombineReduceFunction, the rows are first combined into a DataSetBuilderCollector called myCollector. That collector is then turned back into an iterator, and its result is fed to reduce along with the outer collector. The name myCollector says nothing about its role, and it sits right beside `collector`, so I'll call it combineCollector. In the group-by branch, when groupData is empty, the code copies each key value into its slot in resultRowMeta. The loop variables are leftOnFieldListSize and leftOnField, but they iterate groupByList. There is no join here, so the "left on" wording looks copied from join code. I'll rename them to groupByCount and groupByField.

This is a pure rename. Each identifier is local to its block, so nothing outside needs updating and behavior doesn't change. The placement still goes by resultRowMeta.getFieldIndex, not by position in the key list, as the nearby comment explains. The coGroup test in ExecutionEnvironmentTest has the same problem: leftCount is also bumped by 10 for every right value, so I'll rename it to count. Its expected outputs stay the same. No new test is needed, but the existing grouping and coGroup tests should still pass unchanged.